The goods params adapter, like many other views in the mall app, gets its layout from the project's AppResources holder and not from the generated R class. Each adapter and view should reference layouts, ids and drawables straight from R, so that resource lookups share one consistent source.

Right now GoodsParamsAdapter imports com.brimevex.mall.app.AppResources and inflates its item layout through AppResources.LayoutRes2.goods_params_item in onCreateViewHolder. The same wrapper pattern (LayoutRes2, IdRes2, DrawableIds) shows up across adapters and views: search history, ads banner, service promises, core params, one-column items and comment articles. I want all of them on R, so this file changes along with them. Here I swap the import for com.brimevex.mall.app.R and inflate R.layout.goods_params_item. The R2 import stays, since this file probably still uses it for ButterKnife bindings. I'll leave it alone unless those bindings also need converting.

The one thing that can go wrong is a name that differs between the old holder and R. goods_params_item has to exist as a layout in R. A compile of the module catches any mismatch. Beyond that, inflating the adapter once in a quick test confirms the right layout loads and its views bind.